The view-binding classes in the account module, such as the one for the tab_account_group_one layout, refer to view ids and layouts through a separate AccountResources holder (AccountResources.Id and AccountResources.Layout2) rather than the module's own R class. That means two places must agree on every id and layout value. If they drift apart, lookups fail at runtime with a missing-view error instead of at compile time. I want every binding in the module to take its ids and layouts directly from com.gardenor.account.R, so a renamed or deleted resource breaks the build. Behaviour must otherwise stay exactly the same.

Today the bind method in this binding resolves eighteen views one after another. Before each ViewBindings.findChildViewById call it assigns the next id to the local id variable. Each lookup is nested inside the null check of the one before, so if a view is absent, id still holds that view's value and the error names the first missing view. The inflate method always inflates with attachToParent false and, when asked, attaches the root separately afterwards. Every id and the tab_account_group_one layout come from AccountResources, through its Id and Layout2 members. The name Layout2 is unclear to me, and nothing about it suggests a reason to keep it.

The trouble is the extra layer of indirection. The integers the inflater and findChildViewById actually match against are the ones the resource system assigns, and those live in R. Any holder that republishes them has to stay identical to R for every name. If an entry is stale or points at the wrong resource, the compiler accepts it. The binding then finds nothing and throws the missing-view error, or finds the wrong view. That error only appears when the screen is bound, which is much later and harder to trace than a build failure.

One option is to keep AccountResources and have each of its fields forward to R. That would fix the values, but it keeps a second list of names that must be extended whenever a layout gains a view, and it keeps the unclear naming. Referencing R.id and R.layout directly removes the duplication entirely. I prefer that. The import changes from com.gardenor.account.AccountResources to com.gardenor.account.R, and each AccountResources.Id.x becomes R.id.x with the same name. The layout reference becomes R.layout.tab_account_group_one.

Nothing else in the method should move. The lookup order stays as it is, because reordering would change which view the error reports when several are missing. The declared view types stay as they are, and so does the inflate-then-attach sequence. One thing to check is that each name used here, such as my_city_partner_text_view or rl_my_invent_record, really exists in the module's R. If a name only existed in the holder, the build will now fail. That is the point, but the fix would be in the layout XML or the binding, not in reintroducing the holder.

The same substitution has to happen in every binding in the module, not just this one. That includes TabAccountGroupBinding, MainTabAccountBinding, DividerView and GoSettingTextView, plus the remaining bindings, some of which use the RootProvider and ViewFinder helpers instead of ViewBindings. MainTabAccountBinding looks up tab_account_group_one as an included view and hands it to a child binding, so its id has to come from R as well, or the include and its child binding would disagree. Once every binding is converted, I still need to search for remaining uses of AccountResources across the project before deciding whether the holder can be dropped.

A test should inflate each converted binding against its real layout and confirm that bind completes without throwing. It should also take a layout with one view removed and check that the error names that view's id. For inflate, a test should confirm that with attachToParent true the root is added to the parent, and that the returned root is the inflated view rather than the parent.